The own-blog screen reads the blog through two differently named accessors, and the refresh state through a third name used nowhere else. That leaves it outside the single view-model contract the blog screens are moving to: one blog loaded on start, reloaded on pull-to-refresh, plus a refreshing flag. It should follow that shared contract so both blog screens behave the same and stay maintainable.

Today `MyBlogActivity` observes `getUserBlogLiveData()` twice. The first observer is a `MyBlogObserver` that swaps in a post list. The second refreshes whatever `PostsFragment` sits in the container. The activity also observes `getRefreshLiveData()`. A false value there is ignored, and a true value either refreshes the list or adds a new MY_BLOG list with a null blog id. `showAll()` reads the blog from yet another accessor, `getBlogLiveData()`, and calls `.a()` on it, a name whose meaning is unclear to me. It then unboxes `getId()`.

The shared `RefreshViewModel` exposes the item through `getBlog()`, which returns the repository's `getItemLiveData(id)`. It exposes the refresh state through `getRefreshing()`, which starts false. So I point all three reads at `getBlog()` and the refresh observer at `getRefreshing()`, instead of keeping per-screen aliases. The activity's view model probably needs to extend `RefreshViewModel` for this to compile, and I still need to check that. Because the constructor calls `refresh()`, the refreshing value goes true right away. On an empty container that true value adds the MY_BLOG list.

The repository side has to line up as well. `MyBlogRepository` keeps its own blog under -1 via `getBlogLiveData(-1L)`, and its `loadItem` ignores the id and uses `getToken()`. The view model's id therefore has to map to the entry the screen observes, which I must confirm. `showAll()` still needs a non-null blog and id. A test should check that both blog observers see the repository's value for the view model's id. It should also check that a true refreshing value refreshes an existing list or adds one, and that false does nothing.